Several classes around the doctor list reach straight into the `binding` field of `BrisaRenDoctorViewHolder`. That ties them to the holder's internal layout. They should read the binding through the holder's public accessor, so the field can be encapsulated without breaking callers.

Today `TopLayerTranslateRunnable` casts `holder.binding` directly. In case 0 it casts to `BrisaRenListItemBinding`, and otherwise to `BrisaRenListItemStsBinding`. It then sets the translation and clickability of `topLayerOverlay`. The same direct field access appears in `BrisaRenDoctorSlideClickListener`, `ToggleHideButtonRunnable` and `SlideOutOnLongClickListener`. Once the holder exposes its binding through `getBinding()` instead of a public field, every one of these call sites has to switch to the getter. If any call site is left out, the field can't be made private without breaking the build.

I'm keeping each cast and the per-variant branching exactly as they are, and only replacing the access expression. That keeps behaviour unchanged. I'm not caching the binding in a local here. `ToggleHideButtonRunnable` does that in some branches, but repeating the getter call is harmless and keeps the edit minimal. Other files not listed probably touch `holder.binding` too and still need checking. A test should confirm that running the runnable in each variant still moves `topLayerOverlay` by the given `translationX` and makes it clickable.